When a matrix or vector variable is opened in the matrix display, for example through the MATRIX mode's Data or Dim items, no cell comes up selected as the variable's own selection says. The user then cannot start editing where the variable points. The display should select the cell the variable's selection names, or no cell when that selection is empty.

Right now setMatrix(ValueHolder) in MatrixDisplayView only takes the holder's value. If that value is an ArrayExpression it hands it to setMatrix(ArrayExpression), so `selected` keeps whatever it held before. The new MATRIX menu opens MatA to MatD through showResult(matrix) in editing mode. The left and right cursor handlers on the fragment move from getSelectedIndex(), and selectCell returns early when that is null, so those arrow keys only work if a cell is selected. A Variable already carries a selection as a list of GridPoints, so the right thing is to read it.

I set `selected` before delegating, so that buildCells, which setMatrix(ArrayExpression) probably reaches, sees it. An empty selection becomes null and nothing is selected. Only the first point is used. A ValueHolder that is not a Variable leaves `selected` as it was. I should check that a stored point still fits inside the grid after Dim resizes the matrix. A test should open a variable with a selection, then one without, and check getSelectedIndex() in each case.